The result sheet no longer lines up with the classes and members around it. Several helpers it relies on have been renamed or given new roles: the title accessor on the code, the four button-label lambdas in the theme holder, the class that runs the secondary action, the close-icon content, and the runner behind the menu button. The value it passes to the preview and the secondary action is now Wi-Fi details, not a style. The sheet should build against the current names and types and keep behaving exactly as before: same preview, title, buttons, enabled states and close icon.

Today `ResultSheet` stores a `QrStyle` in `$fileType`, documented as the style used both for the preview and for the secondary action. It passes that value to `QrScreenContent(uri, style, code, 1)` for the preview surface and into the secondary action object. The title comes from `code.displayText()`. The four buttons take their labels from `ThemeLambdas.primaryButtonLabel`, `secondaryButtonLabel`, `localButtonLabel` and `menuButtonLabel`. The secondary action is built as `new ButtonLabel(...)`, the close icon's content as `new SheetIconContent(0, code)`, and the menu action as `new PendingActionRunner(code, menuOpen, this.$onSave, 3)`.

The surrounding code has moved under it. In the scanner screen file, imports have been reshuffled: `PendingActionRunner` is now imported where `PickPhotoAction` used to be, and `ChoiceList` is replaced by `ScanOverlay` at the recomposition scope. The share and save coroutines now take `MutableState<Boolean>` and an explicit view model. So the sheet's references are stale, and I need to point each one at what now does that job. The title accessor on `Code` is now `getDisplayTitle()`, so that call changes. The theme label fields are now `lambdaA` through `lambdaD`, and I map them in the same order: primary, secondary, local, menu. The secondary-action class is now `ActionLauncher`, with the same argument order: scope, loading, code, style, context, viewModel. The name `ButtonLabel` now belongs to the close-icon content, so that slot gets `new ButtonLabel(0, code)`. This swap is the part most likely to go wrong, so I need to keep the two straight.

The value type of `$fileType` moves from `QrStyle` to `WifiDetails`. That means the field, the constructor parameter, the local `style`, and the import all change together, and the doc comment should describe Wi-Fi details instead of a style. I'm keeping the field and local names as they are rather than renaming them. That keeps the edit confined to types and leaves the remembered-lambda invalidation logic alone, including `composer.f(style)` in the `secondaryChanged` check. Renaming would make it harder to confirm that nothing else shifted. Every caller that constructs `ResultSheet` still needs a look, because it must now pass a `WifiDetails`. `QrScreenContent` and `ActionLauncher` also need checking, to confirm they accept that type in the position I'm passing it.

For the menu runner, `PendingActionRunner` now expects `runtime.MutableState` for its two state arguments. The sheet holds `menuOpen` and `$onSave` as `q0.U_2`. I could retype those fields, but they are shared with the other buttons and with the constructor signature, so for now I cast at the call site. The cast only holds if the objects handed in really implement that interface, so I still need to check what the caller supplies; a mismatch would only show up when the menu action is first built. The id stays 3, and the surrounding comment about reusing the runner class with a different id still applies.

Everything else stays as it is: the composer group keys, the flag masks passed to `n0.A0_2.d` and `n0.A0_2.i`, the `isRemote` gate on the local button, and the secondary button being disabled while `loading` is true. Those lines are untouched.

A test should render the sheet for a local code and check the following: the title shows the code's display title; the four buttons carry the primary, secondary, local and menu labels in that order; the secondary button is disabled while loading is true and re-enabled afterwards; and the close icon shows and dismisses through the view model. A second case with `isRemote` set should confirm that the local button is absent. Triggering the menu button should open the menu state and leave the save state consistent with the runner's id 3 behaviour.